The SSLv2-format hello builders for both client and server collect the cipher spec bytes in a scratch stream with a throwaway name, `temp` in one and `temp_stream` in the other. Readers can't tell at a glance that this stream holds the CIPHER-SPECS data whose length goes into the header. Rename it in both classes so the name matches its purpose in the SSLv2 message layout. The bytes the messages produce must stay exactly the same.

In `MessageClientHelloVersion2.initMessage`, a local `ByteArrayOutputStream` named `temp` collects each suite's tag as three bytes when `protocolVersion` is not `ProtocolVersions.SSL20`. It then adds the SSLv2 spec bytes for tags 3 and 4. Its size is written as a 16-bit length after the version, and its contents are written before `sessionID` and `challenge`. `MessageServerHelloVersion2.initMessage` does the same kind of thing with `temp_stream`, filling it from `MapCipher.mapCipherToSSL2` via `Util.writeUInt24`. The names hide that both streams are the cipher-specs field. I'll call both `cipherSpecs` so the two hello builders read alike and the field matches the spec's vocabulary.

I'm only renaming the local variable. I'm not pulling the encoding into a shared helper, even though the two loops look alike. They actually differ: the client writes the raw tag plus hand-coded bytes for tags 3 and 4, while the server maps each tag through `MapCipher`. Merging them would change behaviour, which is out of scope here. Every use of the variable has to change together: the writes, `size()` in the length field and the server's emptiness check, and `toByteArray()`. A test should fix the exact serialized bytes of both hellos for an SSL20 and a non-SSL20 client with suites 3 and 4. It should also cover a server with and without a certificate, so any accidental reordering or dropped write shows up.